Switching tabs on the home screen throws away the tab I just left. When I come back to it, its view and data are built again from scratch: lists reload and scroll position is lost. Each tab should come back exactly as it was left.

Right now HomeActivity.showTab replaces whatever sits in flHomeContainer with the chosen tab's fragment. Replace removes the outgoing fragment, which destroys its view, so the story list and the other tabs rebuild and reload on every return. I'd rather add each tab's fragment the first time it is shown and afterwards only show and hide the fragments already added. That keeps their views alive without inventing a caching layer. Using commitNow keeps the isAdded checks accurate on the next switch and lets tests read the state straight after a click.

This breaks the HomeActivityTest helper shownFragment. It asks findFragmentById for the container's fragment, and that lookup no longer means the visible tab once several fragments share the container. It should instead scan getFragments and return the first one that is not hidden, or null if every one is hidden. The story test should then pin down the new behaviour. It switches to tab 1 and back to tab 0, idling the looper after each click, and checks that the story list still shows each story once, with nothing lost and nothing duplicated.